When the server reply after scanning an examinee cannot be read as JSON, or has no "result" field, the app crashes instead of telling the operator. The operator should get the usual bind failure message, the app should keep running, and the bad reply should be ignored.

Right now the handler sets exitCode to an empty string, tries to build a JSONObject from result and read its "result" field, and in the JSONException catch only prints the stack trace. Execution then goes on to the GlobalSetting code. As the existing comment says, the empty exitCode ends up in Integer.parseInt, which throws NumberFormatException. So any malformed reply, or one missing "result" (get throws JSONException for a missing key too), crashes the activity.

I'll make the catch block show a long Toast with the bind failure message on the application context, then return. I'd rather not fill in a made-up exitCode to get past parseInt. Any default could be read as a real server code and send the flow down the wrong branch. Leaving the handler early keeps the bad reply away from gSetting entirely. One case this does not cover: a null result would throw a NullPointerException on toString, not a JSONException, so it probably still needs a separate look. A test should feed non-JSON text and JSON with no "result" key, and check that the toast appears, that nothing crashes, and that the later GlobalSetting handling never runs.